When the exchange-oil list request comes back with anything other than the success result, the page just stays as it was, often stuck in its loading state, and the user gets no hint that something went wrong. A failed list request should show the error page instead.

In the "getUserExchOilListByUserId" case, the handler only acts when `result` equals the `R.string.success` string. There it parses an `ExchangeOilEntity`, builds the rows and sets up `exchangeOilListAdapter`. Any other result falls through to `break`, so whatever state `contentPage` was in stays on screen. I want the non-success path to put `contentPage` into its error state, which is state 2. I'll guard it with a null check because `contentPage` may not be set up yet, or may already be gone, when the response arrives. The sibling `DiscountOilGiveFragment` gets the same fallback through `showPage(2)`. Here I use `setState(2)`. Which of the two is correct for this fragment's content page type still needs a look.

I'm also updating the comment above the success check so it says the error page is shown. The success branch stays as it is. A test should feed a non-success `result` and check that the error page appears, and feed success and check that the list still renders.